The `setSocialLinkClick` extension takes its link parameter under the meaningless name `str`. Readers of the binding code have to infer what it holds. The parameter should carry a descriptive name so the function reads clearly, with no change to behaviour.

Right now `View.setSocialLinkClick(str: String?)` hides the view through `goneView()` and returns when the value is null or blank. Otherwise it sets a click handler that sends an analytics event and then calls `view.context.openCustomTab(str)`. The only problem is the name `str`, which says nothing about what the string is. This belongs with a wider cleanup of opaque parameter names, such as `p1`, `i` and `z`, in other classes. I'll rename it to `link`, which matches the existing comment about a null or blank link.

The rename has to reach both places inside the body: the `isNullOrBlank` check and the `openCustomTab` call. Both stay in the same order as before. Callers that pass the argument by position are unaffected. Any caller that uses a named argument `str =`, or a data-binding attribute that depends on the parameter name, would break, so that still needs a look. No new tests are needed. Existing tests should still show that blank input hides the view and that a click sends analytics before opening the link.